The names of the shared-preference constants in this activity, and in the other activities that ask for ad consent, are unclear. They say nothing about what the file or key holds, so readers cannot easily tell that one pair tracks whether the consent question was asked and the other tracks whether the rating dialog was shown. I want names that state their purpose and are used the same way in every activity. Behaviour must not change. Users who already answered the consent question or saw the rating dialog must not see it again after updating.

In MainActivity2 there are four constants. The first pair names a preference file and a boolean key. saveConsent sets that key to true through a synchronous commit(), whatever the user chose. The second pair names another file and key. onCreate reads that key, defaulting to false, to decide whether to build and show the RateMeDialog, and then commits it as true right after showing it. The values are opaque strings and the names do not help, since nothing in them says "consent" or "rating". The same consent pair is copied into MainActivity, LoadingActivity, WingLoadingActivity, WingInfoActivity, ItemMenuActivity, PrimaryMenuActivity and SecondaryMenuActivity. Their comments say these copies must stay identical because the activities share one file and one flag.

I am renaming the identifiers only. The consent pair becomes CONSENT_PREFS and KEY_CONSENT_SHOWN, and the rating pair becomes RATING_PREFS and KEY_RATING_SHOWN. Every string value stays exactly as it is. Changing a value would orphan the flags already stored on devices, so consent and rating prompts would appear again after an update. For that reason I am not moving to readable values or merging anything into a new store. I am also keeping the duplicated declarations in each activity rather than pulling them into one shared holder. That would be a larger change, and the goal here is clarity. The public fields keep their visibility, and anything outside these classes that refers to the old names probably needs the same rename, which I still need to check.

This change touches every activity that declares or uses the pair, not just this one. A single missed reference would fail to compile. A test should check that each renamed constant still resolves to its previous string. It should also check that a preference already set under the existing file and key still suppresses the consent dialog and the rating dialog after the rename.